Across the app's activities and adapters, view lookups still cast the result of findViewById, for example (TextView) v1.findViewById(R.id.tv). Those casts are redundant with the current SDK, add noise, and raise lint warnings. Drop them everywhere while keeping behaviour unchanged.

In ActivityUserDetails, both loops over lastVisits inflate R.layout.user_info_last_item with a null parent. Each one then casts v1.findViewById(R.id.tv) to TextView before setting updated_at. Since compileSdk 26, findViewById is generic and returns T extends View. The assignment target fixes the type, so the cast does nothing at compile time and lint marks it as redundant. The other option, switching to view binding, would touch every layout, which is too much for a cleanup. Dropping the cast keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment.

I also leave the null-parent inflate alone. The comment explains it, and changing it would change how the rows are laid out. The same edit goes into the activities, adapters and ViewHolders, and expressions that already skip the cast stay as they are. This needs no new test. The only proof needed is that the build succeeds and the lint warnings are gone.